Event registration, unregistration and posting go through the project's own `EventCenter` wrapper in some places and straight to greenrobot EventBus in others. That makes it unclear which bus a page is listening on. All of it should use greenrobot's default EventBus directly, so senders and subscribers are known to share one bus and the extra indirection goes away.

Today `BaseActivity.registerEventBus` and `unregisterEventBus` ask `EventCenter.getInstance()` whether the activity is registered, then register or unregister it there. The class already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers. I switch both methods to `EventBus.getDefault()` and replace the `EventCenter` import with `org.greenrobot.eventbus.EventBus`. The guard logic and the log lines stay as they are.

This only works if every poster and subscriber moves together. If `EventCenter` is not just a thin pass-through to the default bus, a page registered on one bus would silently miss events posted on the other. So I also change `BaseDialogFragment`, `EventNotifier`, `CollectTask`, `UserApi`, `SpecialPageActivity` and `RadioProgramRecordActivity`, plus the remaining callers, rather than leaving `EventCenter` in use anywhere. `SpecialPageActivity` registers itself directly in `onCreate` and then calls `ensureEventBus()`. I still need to check that this path goes through the `isRegistered` guard, because otherwise a double register throws.

A test should cover three things:
- Posting an `EventMessage` such as "is_like" or "is_visitor_mode" reaches a `BaseActivity` subclass registered through `registerEventBus`.
- Calling `registerEventBus` twice is harmless.
- After unregistering, the subscriber gets no more events.